The video playback history adapter reads poorly. Several locals carry unclear or misleading names. A freshly built one-item list is called mList, as if it were a field. The download progress value is a bare p. Today's day key is called oneDay. There is also a pointless capitalised copy, ToDay, made twice just to hold the same value. I want these locals renamed so each name says what it holds, and the redundant copies dropped. Behaviour must stay exactly the same: the same header text, the same visibility rules, the same click and download handling.

The adapter binds a row per VideoPlayRecord. Its click handler builds a VideoHomeBean, wraps it in a local list named mList, and hands that to VideoListManager before starting the detail screen with position 0. The m prefix usually marks a member field, so a reader looking at mList expects shared state when it is really a throwaway one-element list. I'll call it videoList. The DownVideoManager.DownProgress callback takes an int named p and writes "下载" + p + "%" into tv_down. Naming it progress makes the label code read plainly. The name progress also matches the method it belongs to, and because it is a parameter inside that method there is no clash.

The day-header logic is where naming hurts most. ArmsUtils.getToday() returns today's day key, but the local holding it is oneDay, which reads like a duration constant. Then in both the previous-row branch and the next-row branch the code declares int ToDay = oneDay, a copy with no purpose and a capitalised name that looks like a type. I'll rename oneDay to today and replace every ToDay with today, computing index = today - day directly. The dday name in the position-0 branch I'll leave alone. It is only a difference, and renaming it isn't needed for clarity here.

I considered pulling the repeated "today / yesterday / earlier" labelling into a helper, since the position-0 branch and the previous-row branch both map a difference to 今天, 昨天 or 更早. I'm holding back. The branches differ in their side rules, such as hiding the header when the earlier row is also more than a day old, and a structural change invites behaviour drift in code whose edge cases are subtle. A rename-only pass keeps the risk near zero.

The edge cases to preserve are the ones the comments already describe. A difference of 0 shows 今天 and 1 shows 昨天. The previous-row branch hides the header when num > 1. The next-row check hides view_bg when both index > 1 and num > 1. A negative difference leaves the header visible with stale text. All of these read the same values after the rename, because today holds exactly what oneDay and ToDay held. The download callback keeps its guard comparing data.getSongId() against tv_down.getTag(), so recycled holders are still untouched.

Nothing outside this class needs to change, since every renamed identifier is a local or a parameter. An interface parameter name doesn't affect implementors, and no other file should need editing. A test, if one is written, should pin the header behaviour. With a fixed today key, it should check records one day apart, two days apart and equal, and that the header text and the tv_day and view_bg visibility match before and after. It should also check that clicking a row still passes a single-item list and position 0.